The test suites log users in with the bao token "bao-mg-default-01". That is probably the default token, so the launch, account, money, share and other flows only run as a default-token user, and the non-default path goes untested. The fixtures should use a non-default token everywhere, such as "bao-mg-home-03", and the launch tests should fail if the app still treats the session as the default token.

Every helper that seeds a session calls MGUserUtils.saveUserInfo with "bao-mg-default-01". That covers the logIn helpers, the launch tests and the account tests. ShareJobsTest also builds its baoInfo request from that value, and AccountJobsTest expects it as the "extraToken" handed to SplashActivity. I suspect PidDataUtils.isDefBaoToken() returns true for this value, so MainActivity may skip or shortcut whatever it does for a real channel token. The privacy-update and version-dialog tests would then pass without exercising the normal path. I could change what counts as default in production code, but the tests should adapt to the app, not the other way round. So I'll switch every seed to "bao-mg-home-03".

The stub server has to know this token. The login response now has to return it as extraToken, and baoInfo has to answer for it, so the server seed probably needs an update, and I still need to check that. In the privacy test I'll assert assertFalse(PidDataUtils.isDefBaoToken()) right after MainActivity is set up. That pins the precondition, so any silent fallback to the default token shows up there and not as a confusing dialog failure. The version test keeps its assertion that getAppNowType() is 2, which confirms the non-default token still leaves the app in that state.